When a playlist fails to load, for example because the file is unreadable or parsing breaks, the manager returns null but leaves the status at LOADING. Anything watching the status then waits forever. A real failure should show up as a loading error. A user cancel should still leave the status untouched.

In loadPlaylist, after loader.load(this, fileName), one check returns null when either loader.isCancelled() or loader.hasFailed() is true. Neither path sets a status, and the method's comment even says LOADING stays for both cancel and failure. For a cancel that makes sense, because whoever cancelled probably manages the follow-up state. A genuine failure is different: it is a terminal outcome, yet observers only ever see LOADING. The staleness and missing-file cases already set their own statuses, so failure is the odd one out.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. If a loader reports both cancelled and failed, cancel wins and the status stays LOADING. I'll also fix the doc comment so only cancel keeps LOADING. A test should load a broken file and assert ERROR_LOADING, then cancel a load and assert the status stays LOADING.